The generated HTML activities each call the shared helpers by different names. One uses a navigation helper, another a navigation checker. URI checks, intent openers, the theme resolver and the ad loader also differ in name from class to class. So this activity does not line up with the shared helper surface its siblings are moving to, and the project cannot build consistently. This activity should use the same shared helper names as the other HTML activities. Link handling, dialing, browser fallback, theming and the content banner ad should all behave as they do now.

Today this activity holds a static `AndromoActivity.NavigationHelper` and answers `isParentReachable()` through its `isReachable` method. Its `WebViewClient` does several things. It checks `UriUtils.isIntentScheme` and opens matches with `IntentUtils.tryOpen`. It builds `tel` dial intents from `UriUtils.getSchemeSpecificPart`. It uses `UriUtils.isAndromoUrl` to decide when the WebView loads a URL itself, and it hands other URLs to `IntentUtils.openUrl`. Failure toasts are labelled with `getDisplayName`, sometimes wrapped in `normalizeName`. The theme comes from `ThemeResolver.resolveTheme`. The banner is loaded with `AdLoader.loadInto` and `Ads.AdConfig.bannerUnitId`, both in `onCreate` and in `onDelayedAdLoad`.

The sibling activities already show the shared names they are converging on. These are `AndromoActivity.ParentChecker` with `isParentReachable`, `UriUtils.isInternalLink`, `IntentUtils.openInternalLink`, `UriUtils.toDisplayString`, `UriUtils.normalize`, `IntentFactory.buildUri`, `UriUtils.isWebUri` and `IntentUtils.openInBrowser`. Each class currently talks to its own variant, so the fix is to move every call here onto that common set. I am not adding wrappers or aliases that keep the old names alive. Those would leave the scattered vocabulary in place, which is the thing causing trouble.

I map each call by the role it plays in the link-routing flow, because the old names alone don't say much. The first branch consumes the link, shows a toast on failure and records `lastUrl`. It sits exactly where the siblings check `isInternalLink` and call `openInternalLink`, so that is the pairing here. The comment above it still says "Intent-scheme"; it describes the always-consume behaviour, which stays the same, and I should probably check whether its wording still fits. In the fallback block, the check that sets `lastUrl` and returns false lets the WebView load the page. That is the same spot where `Html121115` already uses `isWebUri`, so `isAndromoUrl` becomes `isWebUri`, including the later check that picks which toast to show. The `tel` branch keeps the 5432 argument and switches to `normalize`. The display-name wrapper becomes `trimForDisplay(toDisplayString(...))`, and I need to confirm it trims the same way `normalizeName` did.

The ads change in two places that must stay identical. Both `onCreate` and `onDelayedAdLoad` load into `R.id.contentAdLayout`, and both move to `AdLoader.loadAd` with `AdConfig.CONTENT`. That needs the import from `com.jalvivik.ads`. `resolveTheme` becomes `resolveThemeId`. The assignment still runs only while `themeId` is -1, so the theme is still resolved once per instance. The download-listener fallback in `onCreate` switches from `openUrl` to `openInBrowser`, which matches the catch branch in the URL handler that makes the same switch.

Other pieces have to exist for this to compile. `AndromoActivity` needs the nested `ParentChecker` type. `UriUtils`, `IntentUtils`, `IntentFactory`, `ThemeResolver` and `AdLoader` need the new method names, and `AdConfig` needs `CONTENT`. Every other generated HTML activity also has to be moved over, since the old names are presumably going away. Anything else in this file that still refers to a renamed helper needs a look too.

A test should pin down behaviour, not names. An internal link should be consumed, should toast only when it cannot be opened, and should update `lastUrl` either way. A `tel` link should trigger the dial path. A web URL in the fallback path should return false so the WebView loads it. A non-web URL should go to the browser, or fail with the `resolvedUrl` or raw-URL toast. The theme should resolve only once per instance. The content ad should load both on create and on delayed load.